The ViewHolder binding for dispatch report rows looks up its five row views through `R.ViewIds`. The rest of the app's view bindings are being moved onto the standard `R.id` resource ids. This binding should resolve the same five views (dispatch-by branch, destination city, destination branch, challan number, LR details container) through `R.id`, so that it stays consistent with the other bindings and keeps compiling.

Today `DispatchReportBinder$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` five times against the inflated row `source`. Each call passes an id from `R.ViewIds`: `tv_dispatch_by_branch`, `tv_destination_city`, `tv_destination_branch` and `tv_challan_no` as TextView, and `ll_lr_details` as LinearLayout. The same move to `R.id` is happening across the other binding classes, including `CommonLRPreviewActivity`, `SummaryWithOtherChargesReportActivity`, `SplitDispatchBinder` and `QRCodeScanningListActivity`. Leaving this one on `ViewIds` would make it the odd one out, and it would probably break the build if that holder goes away.

The fix is to swap `R.ViewIds.x` for `R.id.x` while keeping the id names, field names, message strings and expected types exactly as they are. Some sibling files import `ViewIds` directly, so they also need their import changed to `R`. This file already qualifies the ids through `R.`, so the body may be all that changes, but the imports still need a look. Every lookup is required, so a missing id or a wrong view type throws, and the row layout must still declare all five ids under `R.id` with matching types. A test should inflate the dispatch report row, bind the ViewHolder, and check that all five fields are non-null and of the right class.